Logging across the app goes through several overlapping helpers, including a DebugLog in the common package and an AppLog in others. The connectivity job service should write its messages through the app's single shared logger like the rest of the app, so the log output stays consistent and the old helper can eventually be retired.

ConnectivityJobService logs two messages through common.DebugLog.log with the application context. One marks the job starting in do__3, and one comes after the connectivity receiver is registered, just before the method returns true to keep the job alive. Nothing else in this class uses DebugLog, so the import can go. The replacement is the app-wide AppLogger, which takes the same context and message arguments and so works as a drop-in. I use it rather than keeping a per-package DebugLog because the sibling services and activities are moving to the same logger, and mixing helpers splits the output.

The message strings stay exactly as they are, including the "[conn]" prefix and the "done with onStartJob" text, so anyone filtering logs sees no difference. The job logic is untouched: the SDK check, the receiver registration and the return value. Other callers of common.DebugLog probably still need a look before it can be deleted. No new test is needed beyond checking that the project compiles and the log lines still appear.